On the weather location search screen, the loading indicator that appears while a search query is in progress sits in the corner of the content area, on top of the search view, instead of in the middle. It looks misplaced and reads like a layout glitch. The spinner should be centered within the screen's content area while loading, and the existing behaviour should stay as it is: it appears only while loading, and the current query is still sent.

Inside the Scaffold content, the view checks `viewState.isLoading`, calls `showLoadingIndicator()`, and then performs `WeatherLocationAction.SearchQuery` with the current `searchQuery`. The spinner is drawn over the search view, but nothing gives it a container that spans the available space. It ends up at the parent's default position, the top-start corner. Centering it needs a parent that fills the space and aligns its child to the center.

I'll put a small private composable, `LoadingIndicator`, in this file. It wraps `CuentoCircularProgressIndicator` in a `Box` with `Modifier.fillMaxSize()` and `contentAlignment = Alignment.Center`. I could add an alignment modifier at the call site instead, but that depends on which scope the call sits in and repeats layout details inline. A self-contained composable keeps the call site as simple as it is now. I'll keep a short comment explaining why the Box fills the parent, since `fillMaxSize` is what makes `Center` mean the middle of the parent rather than its corner. The `SearchQuery` dispatch stays exactly where it is.

The old `showLoadingIndicator()` is probably no longer used after this. I need to check whether anything else calls it, and remove or keep it depending on that. A full-size Box layered over the search view is fine for display, but I should check it doesn't change how touches reach the content underneath. A test should confirm the indicator shows only while `isLoading` is true and is centered within the content bounds.